The children detail screen's ViewModel crashes when the server returns a body that is malformed or is not valid JSON. It also crashes when parsing yields nothing. In those cases the app should not crash, and the current children detail value should stay unchanged.

Right now `onSuccess` in `ChildrenDetailViewModel` passes the raw `result` straight to `JSONObject.parseObject` and then calls `getResultCode()` on the bean. A fastjson `JSONException` from a bad body escapes the callback. If parsing returns null, for example on an empty body, the `getResultCode()` call throws a NullPointerException. The intended contract, as the comment says, is that only result code "000000" posts to `childrenDetail`. Every other outcome should leave the LiveData alone. So a parse failure should count as just another "don't post" case.

I'll wrap the parse in a try/catch for `JSONException`, print the stack trace and return. I'll also add a null check before reading the result code. I'm not catching a broad Exception, so other bugs still surface. The other `ChildrenDetailViewModel`, the one on the android.arch lifecycle imports, has the same flaw and needs the same fix. A test should feed in invalid JSON, an empty string and a non-"000000" code, and check that `childrenDetail` is never posted and nothing throws.